The AR helper tests build their fixture records by borrowing a varargs `save` helper from `RevcfmWriteOffVerifyTest`. That means one test class depends on another's internals just to create data. Nested objects such as an org or entry rows also need hand-written DynamicObject plumbing. In WriteoffVerifyTest, making a bill with a locked/settled entry row takes several lines of manual entry handling, BigDecimal construction and an extra Store.save. Fixture setup should instead be a compact literal description of each record, including nested references and entry collections, through a shared test-support helper. Tests then read as data rather than boilerplate.

Today WriteoffVerifyTest statically imports `save` from RevcfmWriteOffVerifyTest. That helper creates a DynamicObject, sets alternating key/value pairs and stores it. For bills, the local `bill` helper calls it with a nested `save("bos_org", ...)` for the org. It then adds an entry row by hand, sets `e_lockedamt` and `e_settledamt` as BigDecimals, and calls Store.save again. The appparam and ar_invoice records are likewise built from flat varargs. The coupling is the real problem. Several test classes now reach into RevcfmWriteOffVerifyTest for a generic utility, and nested structure is clumsy to express with flat pairs.

The other test classes already move to `kd.fi.ar.Fixtures.save(entity, literal)`. It takes a JSON-like string such as `{id:1,org:{id:1},entry:[{...}]}` and presumably returns the saved object, since other callers use the result. So I switch this file to the same import and rewrite every call as a literal. `bill` can then become a void one-liner, because no caller here uses its return value. The entry row becomes `entry:[{e_lockedamt:...,e_settledamt:60.00}]`. The DynamicObject and BigDecimal imports go away. Once every caller is migrated, RevcfmWriteOffVerifyTest's own `save` can be deleted. I still need to check that the literal parser turns `60.00` and integer amounts into decimal fields. It also has to resolve `org:{id:1}` to the same org reference the old nested save produced, and keep `sourcebillid:''` as an empty string rather than null.

The assertions stay unchanged, for example "AR-1冲销失败，请审核后重试。" for bill 1. The test should still pin down each bill's rejection reason: status B, locked 100 versus settled 60, a liquidation link, and the two invoice cases. Passing them unchanged shows the literal fixtures still produce each bill's rejection reason.